The view-binding code in the help article adapter and in several other binding helpers looks up child views through `z1_2.l`, an unclearly named helper imported from Google's internal measurement package. That is an odd dependency for plain view lookups, and it is hard to read and to trust. These lookups should go through the standard AndroidX view-binding lookup instead. Everything else should behave as it does today: the same ids, the same order of checks, the same casts, and the same missing-view reporting.

In the help article adapter, the view holder inflates layout 2131558509 and then checks six children in nested order: a MaterialCardView, two MaterialTextViews, a Barrier, a MotionLayout and an ImageView. Before each lookup it stores the id in missingViewId, so when the chain breaks that variable names the first view that is absent. The binding is built only when all six are found. Every lookup goes through `z1_2.l`, which comes from `com.google.android.gms.internal.measurement`. Its name says nothing, and it ties plain UI code to an internal analytics package that may change without notice.

The AndroidX library has a method for exactly this: `ViewBindings.findChildViewById(view, id)`, which returns a nullable View. I am swapping the import and each call for it and leaving the nullable casts, the null checks and the missingViewId bookkeeping as they are. `z1_2.l` is probably used the same way, so the null behaviour should not change, but I still need to confirm that `z1_2.l` also searches descendants and returns null when nothing matches. I am replacing the calls with the library method rather than writing a local helper, because the other binding code (the settings inflater, the like/block bottom sheet and the progress inflater) needs the same swap. One well-known library call across all of them is clearer than copying a helper into each file. I also have to update a header comment that names `z1_2.l`.

Once every file is converted, I should search the project for remaining uses of `z1_2` and confirm that the `androidx.viewbinding` artifact is on the classpath. A test should inflate each layout and check that the binding is built. Another test should remove one required id and check that missingViewId, or the NullPointerException message, reports that id.